The JS side of the device core module gets no useful result back when it calls `configurePrinter` or `setRole`, so callers can't see what the runtime accepted. Both calls should resolve with a plain serializable result. Also, destroying a KioskView should release the view's resources instead of leaving them alive.

Right now the `configurePrinter` and `setRole` AsyncFunctions return whatever `CoreRuntime.configurePrinter` and `CoreRuntime.setRole` produce. The plan is for those runtime calls to return a result object. Expo's bridge can't hand an arbitrary Kotlin object to JS, so I'm converting it with `.toMap()` at the module boundary. The runtime stays free of bridge concerns, and JS receives a plain object. Defining that result type and its `toMap()` belongs in the runtime, so I still need to look at the runtime side. The TypeScript declarations for both functions probably need updating too, so they describe the returned shape instead of void.

For the view, `OnViewDestroys {}` is empty today, which means a KioskView, probably wrapping a WebView, is never torn down. I'll take the view as a parameter and call `view.destroy()`. I still need to check that KioskView has a `destroy()` that releases its web content. A test should confirm that both calls resolve to maps with the expected keys, and that unmounting the view triggers destroy.